Across the codebase, success checks compare result codes against a bare literal 0, as in DeviceJoinin's hub-status callback. This hides what the number means and scatters the success convention. Every such check should refer to the project's named success code instead, with behaviour unchanged.

In DeviceJoinin, the anonymous callback's onQueryHubOnlineStatusResult starts a camera search on the first online hub only when result == 0 and hubOnlineStatuses is non-empty. Otherwise it logs and does nothing. The 0 is a magic number. The same literal comparison appears in BaseEvent.isSuccess, HomeMateReceiver, ThirdBind, ModifyDevice, CameraSearch and other classes, so the success meaning is spread across many sites. I'll import ErrorCode from com.zenlavex.homemate.data and compare against ErrorCode.SUCCESS. I'm assuming it equals 0, which I still need to confirm, or the semantics shift everywhere.

I could call BaseEvent.isSuccess instead, but here the callback receives a raw int, not an event, so the named constant fits all sites. The non-empty check and the loop stay as they are. No new tests are needed beyond one that pins down the behaviour: result 0 with hubs starts the search, while a non-zero result or an empty map does not.